PhotoPickerIntent's setters write their options into the Intent under hand-typed string keys. If PhotoPickerActivity reads under different names, or someone later renames a key on one side only, options like camera visibility, max count, select mode or preselected paths get silently ignored. The keys should be guaranteed to match what the activity reads.

Today setShowCarema, setMaxTotal, setSelectModel and setSelectedPaths put extras using literal strings: "show_camera", "max_select_count", "select_count_mode" and "default_result". PhotoPickerActivity presumably reads these extras with its own keys. Nothing ties the two together, so a typo or a rename on either side breaks things silently. getExtra then just returns its default, and the picker looks like it ignores the caller's settings.

The fix is to have the intent refer to the activity's public key constants, EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE and EXTRA_DEFAULT_SELECTED_LIST. That gives a single source of truth. I would rather not add a second set of constants in the intent class, because the receiver is the side that defines what it reads. I still need to check that those constants exist on PhotoPickerActivity and are accessible, and that their values match the activity's getExtra calls. If their string values differ from the old literals, any other caller still using the raw strings needs a look. The value types stay as they are: boolean, int, the int parsed from model.toString(), and a string ArrayList. A test should build a PhotoPickerIntent, call each setter, and assert that the activity-side key returns the set value.